The in-page ad strip in the reader is sized by a hardcoded 76dp in two places in LineBlock: the check that decides whether the strip fits on the block's page, and the code that computes the strip's rectangle. If the ad content height changes anywhere else, these two drift out of sync. Placement and sizing should follow the app's configured ad content height, so the fit check and the drawn area always agree with the real ad size.

Right now LineBlock checks whether the ad fits with `this.posY % pageHeight + dip2px(76f) + pageBottomBarHeight < pageHeight`. It then builds the ad rectangle with a top at `pageHeight - bottomBar - dip2px(76f) + posY / pageHeight * pageHeight`, using integer division to find the page start. The bottom sits just above the bottom bar, and the left and right edges are inset by the padding. Both places hardcode the 76dp literal. That repeats the ad height that ADConfig already owns as AD_READ_CONTENT_HEIGHT, which is probably what the ad view itself is laid out with. I'll use that constant in both spots. Changing only one would let the fit test accept a position whose rectangle then overlaps text, or the other way around.

The arithmetic stays the same, so the worked example in the comments still holds as long as the constant equals 76. The comments say "76dp", so they should be reworded to refer to the configured height. I still need to confirm that AD_READ_CONTENT_HEIGHT is a float in dp and not pixels, since dip2px expects dp.

A test should pin down two things for a given height. First, that the fit check and the rectangle agree: rect bottom minus top equals dip2px of the constant. Second, the boundary where the strict `<` turns the fit check false.